When a user taps a paper brand in the print settings, the concentration level list is built from the brand saved for the connected printer, not the brand just tapped. If nothing is saved, the list comes up empty. The levels should follow the tapped brand.

In the brand-selection branch of PrintSettingObserver, the concentration level list is built from a brand looked up with ToastUtil.getPreferenceValue. The key for that lookup comes from BleScanner.connectedDevice.model. So the list reflects whatever brand was stored for the connected device. The brandName the user just picked is ignored. With no stored value, no cached PaperInfoEntity entry matches, and concentrationOption shows nothing. Even when a value is stored, switching brands shows the old brand's levels.

The fix is to use brandName directly as the brand to match. I could instead write brandName into preferences first and read it back, but that is an extra round trip and still depends on connectedDevice being set. With the direct use, the ToastUtil and BleScanner imports become unused and should go. One case stays: a tapped brand with no cached entry still gives an empty list, and the comment should say so. The rest of the matching is unchanged, where only the first brand with a matching name contributes parameters. A test should tap a brand that differs from the saved one and check that its levels appear. A second test should tap a brand with nothing saved for the device and check that the list is not empty.